ListCell is only a stub today: getInfo, next and prev all throw UnsupportedOperationException. Any code that walks or reads a cell list fails. Each cell needs to hold its entry and give back its preceding and following cells, so lists can be traversed.

Right now every accessor on ListCell throws, and it has no fields and no constructor. So the doubly linked CellList being written alongside it has nothing to build on. Its addLast and insertAfter need to create cells, and together with removeRange they rewire the prev and next links directly. I'll give the cell three package-private fields: info, prev and next. I'll also add a package-private constructor that takes the entry. That lets only classes in app.util, such as CellList, create cells and relink them, while outside callers get read-only access through getInfo, next and prev. Public setters would let callers break the ordering and the first/last bookkeeping that CellList keeps, so I'm not adding them.

For the edge cases, I'll document that next is null on the last cell and prev is null on the first. A new cell starts with both links null. Tests should pin down traversal order after addLast and insertAfter. They should check that the end links are null, and that neighbours are relinked after removeRange.